The delivery order list row sets its status text colour with raw integer resource IDs for the cancelled, payment-pending and completed states. These numbers break as soon as the resource table is regenerated: the row can show the wrong colour or fail at runtime, and nobody reading the code can tell which colour is meant. The status colours should refer to named colour resources, so they stay correct across builds and are readable, matching the other list items being cleaned up.

In MyDeliveryOrderItem, the status binding passes literal IDs to ContextCompat.getColor. The cancelled branch uses 2131099920, and the pending and completed branches both use 2131099837. Those values only match the generated R class of one particular build. Any added or reordered resource can shift them silently. The compiler will not complain, and at runtime the row either shows the wrong colour or throws a resource-not-found error.

The fix is to switch each literal to its named R.color entry. 2131099837 is already used the same way in ComboHeaderViewItem, MyOrderItem, ChartCommonItem and NewsFeedArticleViewItem, and there it becomes R.color.combo_sticky_headers_adapter_color_00bd. 2131099920 is the cancelled colour in MyOrderItem and becomes R.color.my_order_item_color_0110. Using the same names here keeps the two order lists consistent. The names are awkward, but renaming colour resources across the project is a separate job, so I'll stick to the existing ones.

I'm leaving the icon literal 2131232851 in the cancelled branch for now. It is a drawable reference with the same problem and probably needs a similar pass later. The visibility logic for shareAction, statusIcon, rateDesc and separateLine stays as it is. To test, bind the row once for each status (cancelled, pending and completed) and check the resolved text colour against the named resource. That does not cover a recycled row moving between states.